The video list adapter loads each cover with Glide using a crop transform that is referenced through an unclear single-letter class, `j`, from Glide's bitmap package. The cover should be center-cropped and rounded through Glide's public, named API, so the code is readable and holds up across Glide versions.

In GoodVideoListAdapter, the cover image is loaded with Glide and given two transforms. The first is `new j()` from com.bumptech.glide.load.resource.bitmap, and the second is GlideRoundTransform with a radius of 4. A one-letter class name says nothing about what it does. It probably is not part of Glide's stable public surface, so the build could break on a library change. Judging from the use, where a crop comes first and rounded corners come after, the intent is a center crop. I'll switch the import and the call to Glide's CenterCrop and leave the crossfade transition, the placeholder and the round transform as they are. The transform order stays the same, so CenterCrop runs before rounding.

Other files that use the same odd import probably need the same fix, and I should search the project for it. No automated test fits here. A quick visual check that list covers still fill their bounds with rounded corners should be enough.